Two problems remain in the player service's error and focus handling. First, after playback fails because the internet is unreachable, the service keeps checking for a connection every 10 seconds. If the user closes the player, or the service is destroyed, those checks continue, and the stream starts by itself as soon as the connection returns. Closing or destroying should end the retries. Second, after a permanent audio-focus loss, pressing Play again does not ask for focus again, and a stream error is then not reported. Playing again should take focus back and report errors normally.

The retry loop in `PlayerService` hangs off the `retrying` flag. While it is set, `retryRunnable` runs an `InternetChecker` every 10000 ms. The first positive result sets `AppState.isPlaying`, calls `startPlayback`, and clears the flag, and a later run returns without rescheduling. Only that success path clears `retrying`. `shutdown` stops the player, marks the app as not playing and broadcasts a pause, but leaves the flag alone. The teardown path that releases the player and the wake lock, which is probably `onDestroy`, also leaves it alone. So after Close or destroy, the runnable keeps rescheduling itself, and once the connection comes back it starts playback that nobody asked for.

My fix is to clear `retrying` in `shutdown` and in the teardown path, so the next run of the runnable sees the flag down and stops. That alone leaves a race: a check may already be in flight when the flag drops, and its callback would still call `startPlayback`. So the callback also has to require that `retrying` is still set, not just that `isAvailable` is true. I could remove the pending callbacks from the handler instead, but that does not reach a check already in flight, and the flag is already the loop's stated control. Treating it as the single source of truth keeps the loop's comment honest, and I'll extend that comment to say that shutdown and destroy end the loop.

The focus problem comes from where focus is requested. A permanent focus loss ends the earlier request. A later Play probably goes through a path that calls `startPlayback` without requesting focus again. `pausedByFocus` also stays set, and while it is set the error handler skips the server-unavailable report. So a user who plays again after losing focus gets no focus and no error message. Requesting focus with `requestAudioFocus2(context)` at the top of `startPlayback`, and clearing `pausedByFocus` there, covers every start path at once: Play, next and previous, the retry loop, and the focus-gain resume. Patching only the Play action would miss the others. I'll note on the `pausedByFocus` doc that `startPlayback` clears it. Requesting again on a start that already holds focus should be harmless, but it is worth a look.

One edge case: with focus requested in `startPlayback`, the focus-gain resume also requests focus, which seems fine. Another: clearing `pausedByFocus` on every start means a later focus gain will not resume a pause the user made deliberately. That matches the flag's stated meaning.

For tests, the offline setup in the existing retry test is worth sharing as a helper. It picks a closed port, points `InternetChecker.SETTING` at it, plays, waits for `Network_Failure`, and lets the main looper settle. The helper should clear `broadcasts` first so it can run twice in one test. One test then takes both routes, the Close action and `controller.destroy()`. After each, it serves the port, advances the looper by 10 seconds, waits, and asserts that `requested` stays empty.

A second test plays a missing path, fires `AUDIOFOCUS_LOSS`, and records the shadow `AudioManager`'s last focus request. It then sends the Play action and asserts a different request object with `assertNotSame`. After that it awaits the `Error` broadcast and checks that `AppState.isPlaying` is false. Together these pin down both the new focus request and the error reporting that `pausedByFocus` was blocking.